The Partner Swap and Sink or Float lab tabs do not show their toys yet. The lab screen and the tank screen need shared quiz-side building blocks that are missing. These are a time scale for the toys' frame time, a remembered hint tracker that a touch dismisses, a per-frame time source, a pulsing hint dot, a heat dial, and a magnifier toggle for the inside view. Without them, neither toy can be wired up, and the lab tabs stay empty.

Today the quiz composables holder only carries the scaffold action restarter. The lab screen still reaches for an unclear helper to remember its tracker, and the tab switch has no branches for Partner Swap or Sink or Float. I want the quiz holder to offer a small set of named entry points that the lab and tank screens can call: rememberTimer, rememberFrameTime, PulsingHint, HeatDial and ViewToggle. I also want a public timeScale of 1.0 so that frame time runs at real speed unless someone changes it.

I keep each entry point thin. It forwards to the placeholder helpers in QuizUiPlaceholdersKt and passes 0 for the changed bits, so the callers' signatures stay stable. I considered writing the full composer bookkeeping inline, like the bead field does, but for now stable names matter more than the bodies. The one real rule is the modifier default. PulsingHint falls back to the plain modifier L.i_2.b when bit 8 of defaults is set or the modifier is null. The other two composables fall back only on null. HeatDial takes labelFor and marks but does not pass them on yet, and rememberFrameTime ignores its changed bits.

Alongside this, the lab screen switches to rememberTimer and to a QuizViewModel built from the lab's sound player. The tab switch routes the two tabs to showLabScreen and screenContent. A test should check that PulsingHint with defaults bit 8 set gets the plain modifier even when a modifier is passed. It should also check that a null modifier falls back the same way in all three composables.